Several routines in the app use local names that say nothing about what they hold: a product cursor called `cursor1`, a photo counter called `idx` with a flag called `ok1`, and similar names in the photo upload, the database setup and the order grid. Anyone reading or changing these routines has to trace each variable back to where it is filled to learn what it means. I want these locals renamed to describe their contents, so the code reads plainly. The app must behave exactly as it does now: the same queries, the same spinner items and the same check marks.

In `_createitem`, a cursor named `_cursor1` runs the product query. That query lists products of the supplier's category that this customer ordered in the last six months. The code loops from 0 to `getRowCount()-1`, adds each `idProduto-nome` string to `_spinnerproduto` after the fixed "0-Item" entry, and then closes the cursor. The same routine already declares `_cursorvisita`, so the product cursor is the only one with an arbitrary name. I am renaming it `_cursorproduto` to match its sibling. Its declaration, the limit computation, `setPosition`, `GetString2(0)` and `Close` all move to the new name together. The query text stays exactly as it is.

`_valida_lista` is where the names cost the most. For each panel in `_clvlistagem`, it walks every view and counts the views tagged `FOTO1_` or `FOTO2_` that hold an initialized bitmap. The count is kept in `_idx`, and `_ok1` is set to true whenever one is found. A second walk then shows the `CHECK_` view in the partial colour when `_ok1` is set, and in the complete colour when `_idx==2`. With names like `_idx` and `_ok1`, a reader would guess an index and some generic success flag. I am renaming them `_qtdfotos` and `_temfoto`, since both describe photos on the item.

I did think about dropping the flag, because `_temfoto` is always the same as `_qtdfotos>0`. That would change the shape of the code, though, and this work is only meant to make things clearer. So I keep both variables and both conditions, in the same order. The comment that the complete check runs after the partial one still holds, so with two photos the complete colour still wins.

The same kind of rename touches other routines. In the photo upload, `_ximg` becomes `_vlistfotos` and `_vcursortmp` becomes `_vcursorfotos`. In the database setup, `_vcursort` becomes `_vcursorcnx`; that cursor is read before the database is recreated and reused afterwards to restore the user settings, so every use has to move, including the final `Close`. In the order grid, `_yy` becomes `_panelitem`, `_valoritem` becomes `_valorpedido` and `_iarr` becomes `_vposicao`. The remaining uses in those routines still need a check.

The risks are a missed occurrence and a name clash. These are all locals, so there are no callers outside their routines. I still have to check, in each routine, that the new name is not already declared or used and that no old name is left. The resumable routines keep their locals as fields of the state class, so each field declaration has to change along with its assignments in the `case` blocks. A leftover old name would fail to compile rather than fail quietly, which helps. One field left pointing at a fresh, empty wrapper would not be caught that way, though. I will grep for every old identifier afterwards.

Tests should show that nothing changed. The spinner must still start with "0-Item" followed by the same products. For an item with zero photos the check view must stay hidden; with one photo it must show the partial colour; with exactly two it must show the complete colour. The photo upload must still send rows with an empty `id_enviadoFoto`. The database setup must still restore `CD_USUARIO`, `DS_SENHA`, `NM_USUARIO` and `ID_AMBIENTE` after the database is recreated.